The callback that edits one SKU attribute, which either renames it or removes one of its values, no longer fits the product SKU attribute screen. It reaches into the fragment and its view model through plain fields, and it implements a callback type that is not the function type the screen passes around. The other actions on this screen need the same fix. The goal is for this action to build and be usable as an ordinary one-argument function. Renaming, value removal and the rebuilt SKU list should behave exactly as they do now.

Right now SkuAttributeEditAction implements Callback and has two branches. Mode 0 renames the attribute named by attributeKey. It keeps the new name even when it clashes with another attribute and returns a Boolean that is false in that case. Any other mode treats the incoming string as a value key, removes that value and rebuilds the SKU list. It drops any SKU whose value ids, in order, equal one of the view model's disabled value groups. Both branches read ProductSkuAttributeFragment.defaultAttributeNames as a static field. They write productSkuAttributeEditVM.changed directly and iterate disabledValueGroups as a field. They size a list through CollectionUtils.collectionSizeOrDefault.

The problem is that the fragment and view model now expose these members only through accessors. The default names live on a Companion object behind getDefaultAttributeNames(). The flag is reached through setChanged, and the groups through getDisabledValueGroups(). Direct field access no longer resolves. The screen also hands these actions around as kotlin.jvm.functions.Function1, so implementing Callback means this object can't be passed where it is expected. SkuAttributeFragmentAction already implements Function0<Unit>, so I'm following that pattern here.

I'm choosing to switch to the accessors and the Kotlin function interface and nothing else. I could add Java-visible static fields or keep Callback with an adapter, but that would spread changes into the Kotlin classes just to keep one Java file as it is. For the list size I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. That value is only a capacity hint when the iterable isn't a Collection, so the result doesn't change. I still need to confirm that the class's invoke method takes and returns Object, so that it really satisfies Function1<Object, Object>. The Boolean from mode 0 has to come back through that return value.

Several behaviours have to stay exactly as they are. The changed flag is set before any map lookup, so it is still set when the attribute map is null or has no entry for the key. A SKU with null skuAttributeIds still compares a null list against each disabled group. Matching stays positional, so the same ids in a different order don't match. The unused locals that read the default names now go through the Companion getter. That should be harmless, though it still triggers loading of the fragment's companion.

Tests should cover mode 0 with a null attribute map and check that changed is set anyway. They should cover a rename that clashes with an existing name, which stores the name and returns false. For a non-zero mode, a test should remove a value and check that a SKU whose ordered value ids match a disabled group is dropped. It should also check that the same ids in another order are kept. Finally, a test should pass the action wherever a Function1 is expected.